The animation code refers to Compose runtime state through unclear short names in package u0: f1_2, o2_2, e0_2, b_2.s and b_2.p. It is hard to tell which values are read-only states, which are mutable states, and which are derived. The state holders and painters should use readable, Compose-style names for state types and state builders, with no change in behaviour.

LottieCompositionHolder implements o2_2<AnimationComposition?>. It keeps compositionState and errorState as f1_2 values built with u0.b_2.s(null). In init it builds four derived values with u0.b_2.p. Only one of them, isComplete, is stored, and it is typed u0.e0_2<Boolean>. Going by how they are used, these names probably map to Compose's State, MutableState, mutableStateOf and derivedStateOf. Reading them means looking each one up. I want readable names that are still thin aliases over androidx.compose.runtime, so the types stay identical and casts elsewhere keep working. Wrapping the types in new classes would break those casts.

I'll keep the init block as it is: the three unstored derivedStateOf calls stay, and the mutex setup does not change. Only the names change. The same renaming has to reach CompositionPainter's progressState, alphaState and scaleState, the State casts in the nav host and f0_2, the continuation's collector and Recomposer casts, and the frame-clock extension, which becomes SnapshotStateKt.monotonicFrameClock. A test should check that isComplete turns true once either a composition or an error is set, and stays false while both are null.